The shared MediaFileFilter in LocalFilesActivity is exposed under the name `mediaLock`, though it filters media files and is not a lock. The name misleads readers, and the doc comment repeats the mistake. It should carry a name that says what it is.

LocalFilesActivity holds a public static MediaFileFilter named `mediaLock`. SdCardListener passes it to `listFiles` when it scans a directory, so it works as a file filter. The doc comment above the static fields says a recreated activity shares "the DAO, lock and refresher". That wording suggests some synchronization object exists, and none does. A reader could look for locking semantics that aren't there. Renaming the field to `mediaFilter` and changing the comment's "lock" to "filter" makes both say what the field does.

I'm keeping the field static and public, because SdCardListener reaches it through the class and that access pattern isn't part of this task. The rename has to go with an update to every reference. I know of the `listFiles` call in SdCardListener, but other places in the project may use `mediaLock` too, so I still need to search for them. The compiler will flag any I miss. Behaviour doesn't change, so a build that compiles is the check that matters. A test would only need to confirm that directory scans still return the filtered media files.